Fragments still expose their view model, analytics screen and loader id through Java-style getter overrides such as getViewModel, getScreen and getLoaderId. The base fragment contract should be expressed as Kotlin properties, so every fragment, RefundDetailFragment included, has to follow the same property-based contract and keep compiling.

RefundDetailFragment keeps a private viewModel delegated to viewModels(), a private screen set to RefundsDetailEvent(), and a mutable titleResId. It then overrides getViewModel(), getScreen() and getLoaderId() to hand those back to BaseFragment. Once the base contract becomes overridable properties, these getter overrides no longer match anything. I can turn the private viewModel and screen declarations into overrides directly, which drops the getter boilerplate. Wrapping them in separate override properties that forward to private fields is the other pattern the code suggests, but it would only add indirection here.

loaderId is different. titleResId is a var and could change, so I use a custom getter, get() = titleResId, rather than a stored initializer that would capture the value only once. Other fragments in the codebase use the same get() form for loaderId. Every other subclass of BaseFragment and NavigationFragment needs the same treatment. Anything that still calls the old getters, such as getViewModel() inside a fragment, probably has to switch to the property too. A test should confirm that the screen event, the view model and the current loader id still reach the base class.